The CourierDtoConverter interface's nullability does not match what the tour payloads actually contain. Opening hours are typed nullable in both directions even though the converters are meant to treat them as always present. A job's shipment info is typed non-null even though the converter cannot always produce one. Callers therefore carry pointless null handling for opening hours and can fail on shipment info. The signatures should state what the data really guarantees.

Right now CourierDtoConverter declares both opening-hours conversions with nullable input and output maps. The doc comment says opening hours "may be null in either direction", and day keys are Strings on the wire and DayOfWeek in the model. The ShipmentInfoDto conversion promises a non-null Tour.Stop.Job.ShipmentInfo. I want opening hours to be non-null maps both ways, with an empty map standing for "none". That lets callers drop their null checks. The comment then keeps only the day-key remark. Shipment info goes the other way and becomes nullable, because a ShipmentInfoDto may not carry enough to build the model. Throwing or returning a placeholder object would be worse.

The implementation has to follow. Probably convertJobDto needs to handle a null shipment info, and it still needs a look whether the Job model's shipmentInfo field is nullable. Call sites that passed or expected null opening hours must pass or accept an empty map instead. I will sweep the Java callers especially, since the compiler will not flag those. A test should check that empty opening-hours maps round-trip as empty maps. It should also check that day keys map correctly between String and DayOfWeek. Finally, a shipment-info DTO that cannot be converted should yield null and not an exception.